In the MIDlet, the text box helpers name their TextBox constraints argument `msgType` and the return target `_ret`. This misleads readers into thinking they pass a message category. The parameters should say what they really carry, with no change in behaviour.

Right now `getTextBox(title, text, msgType)` passes `msgType` straight into `new TextBox(title, text, 1024, msgType)` as the fourth argument. That argument is the TextBox input constraints, not any kind of message type. `textBoxApp` forwards the same value and stores `_ret` into `returnMode`, which decides where the app goes afterwards. Both names hide their meaning, so I'm renaming them to `constraints` and `returnTo`. The method names, parameter order and types stay the same, so callers should not need edits. I'll still search the calls to make sure each one really passes TextBox constraint values.

While I'm here I'm removing the `textBox = null;` line just before the assignment. The field is overwritten on the next line anyway, so it does nothing. The existing comment already says each call builds a new box.

This is a pure refactor. A quick check is enough: opening a text box still applies the constraints it was given, and returning still goes to the mode passed in.